In GameUtil's image-scaling loop, the temporary source-row offset `tmp_xi` is declared at method level even though only the branch that reads a fresh source row uses it. It should be scoped to that branch so the loop is easier to read, with scaling output unchanged.

The scaling loop walks target rows. When consecutive rows map to the same source row, it copies the previous output row with System.arraycopy. Otherwise it computes `tmp_xi = rgbnewy[j] * wi` and fills the row from `rgbback` using `rgbnewx`. `tmp_xi` is declared and zeroed before the loop, but it is only written and read inside the else branch, and its value never needs to survive from one iteration to the next. Declaring it at method scope suggests state that is not there, and the initial zero is dead.

I will declare it where it is assigned, inside the else branch. This leaves all reads and writes of `RgbDatas`, `RgbDatas_xi` and `srcY` unchanged, so behaviour is identical. I should check that nothing later in the method refers to `tmp_xi`, because moving the declaration would otherwise break compilation. No new test is needed. An existing scaling comparison, if there is one, should still produce byte-identical output.